Validation code across the editor and object classes calls Util.makeStatus with bare severity numbers such as 4 and 2. Readers need comments to know what they mean, and some comments are stale. Severity should read as the named Eclipse status levels, and produced statuses must not change.

In CONSTElement's validation, when the date format check fails (correct is false), the status is built with Util.makeStatus(4, ...). The 4 stands for an error severity, but nothing at the call site says so. Other classes have the same habit. Some carry comments like "severity 4: error" or "4 = error severity" just to explain the number. Page uses 2, which is a warning. I'll replace each literal with the matching constant on org.eclipse.core.runtime.IStatus: ERROR for 4 and WARNING for 2. Those values are equal, so behaviour stays identical.

I could add local constants or an enum in Util, but the Eclipse constants already exist and are what makeStatus's severity probably maps onto. Each file needs the IStatus import. Comments that only decode the number should go or be reworded. A test should confirm that an invalid date still yields a status with severity IStatus.ERROR.